In DisplayUtils, the Meizu and Xiaomi dark status-bar helpers take an Activity, but the parameter is named `window`. This makes calls like `window.getWindow()` confusing, and readers can mistake the argument for a Window. The parameter should be named for what it is so the code reads clearly. Behaviour must not change.

Both setMeizuDarkMode and setXiaomiDarkMode are declared with an Activity parameter called `window`. Every use then reads `window.getWindow()`. In the Meizu path that happens once to fetch the LayoutParams and once more to call setAttributes. In the Xiaomi path it happens once to get the window's class for reflection and once as the receiver of the reflective setExtraFlags call. The name suggests the argument is already a Window, which makes the extra getWindow() look redundant or wrong. That is the whole problem. There is no functional bug here, just a misleading identifier in code that is already hard to follow because of the reflection.

I'll rename the parameter to `activity` in both methods and update each reference. I'm choosing a rename over changing the signature to accept a Window directly. The rename keeps the public signature type-identical, so callers that pass an Activity stay as they are. Parameter names are not part of Java's call contract, so no other file needs touching. The reflection logic, the OR of the Meizu dark bit into meizuFlags, and the value-and-mask call to setExtraFlags all stay exactly as they are, and so do the true/false results. A test would have nothing new to pin down beyond the existing behaviour, so a compile and the current checks should be enough.